On the star-rating satisfaction details list, starting a pull-to-refresh resets the page counter the moment the request is sent. If that refresh fails or never returns, the list still shows the old rows but the counter no longer matches them, so the next load-more asks for the wrong page and shows duplicate or skipped entries. The page position should only go back to the start once a refresh has actually replaced the list.

Right now `onBGARefreshLayoutBeginRefreshing` sets `page = 1` and `bPullDown = true`, then calls `loadingSatisfiedDetails`. That method builds the request from `page`. When the response comes back, the handler clears `mAdapter` and adds the new rows if `bPullDown` is set. So the counter is changed before anything is known about the request. If the refresh errors out, `mAdapter` still holds every page loaded so far, but `page` says 1. A later load-more then works from the wrong position.

I want the refresh request to ask for page 1 without touching the stored counter. `loadingSatisfiedDetails` will pass `bPullDown ? 1 : page` to `getSingleProjectPartnerRateTypeListEntity`. The reset to `page = 1` moves into the `bPullDown` branch of the response handler, next to `mAdapter.clear()` and `addNewData`, so the counter and the list change together. I could instead save the old page and restore it on failure, but that means hooking every error path. Resetting on success keeps it in one spot. I'll also update the comments in both places.

Where `page` gets advanced after a response, and where `bPullDown` is cleared, still needs a look to confirm the sequence stays consistent. A test should check two things. First, a failed refresh followed by load-more requests the page after the last one loaded. Second, a successful refresh leaves `page` at 1 with only the fresh rows in the adapter.